When an RPA address is entered without a protocol, such as "rpa.test:8080", initialisation should not go ahead. Today it is not refused up front, so later steps in the initialise flow can run on a bad address. The user should get a clear "initialisation failed, check the RPA address and retry" tip instead.

The click handler in RpacpSystemParam already rejects a blank address and one longer than 200 characters, each with a tip notification. It then goes straight into the try block, where saveOpenThirdApps registers the third-party app before anything else. initCosmic later splits the address at "://" into protocol and server. An address with no protocol gets past both existing checks, so the flow starts creating resources with an address that cannot be split.

I want a guard right after the url is normalised and before the try block. It checks whether urlStr.split("://") gives fewer than two parts, shows the existing "初始化失败，%s" format filled with the "请确认RPA地址是否正确后重试。" resource, and returns. I am reusing those two resource keys rather than adding a new message. Checking the split directly matches what initCosmic needs, which is simpler than full URL validation. An address like "http://" with nothing after the separator also yields fewer than two parts, so it is refused too. The test adds "rpa.test:8080" next to the blank and too-long cases and asserts the exact tip text.